On the plinth calculator, emptying the length or perimeter field blanks the result text, but the piece count and sum keep their last values. The form can still look like it holds a calculation. The save state also does not follow edits, so a changed calculation is not recognised as unsaved. Emptying a field should clear all derived values, and any edit should mark the calculation as unsaved.

Right now `Result()` only calls `result.setText("")` when `Ftr.et(lengthField)` or `Ftr.et(perimeterField)` is true. `pieceCount` and `sum` keep their previous values. The comment there admits this, and the reset branch works around it by setting `pieceCount = 0` by hand before it calls `Result()`. Any other way of emptying a field, such as the user deleting text, leaves a stale count behind. Guards that read `pieceCount` then probably still treat the form as filled. I'd rather fix this in the empty branch of `Result()`, which every edit goes through, than add more workarounds at each caller. So that branch will zero `pieceCount` and `sum`. The manual zeroing in reset becomes redundant, but it does no harm, so I'll keep it and reword its comment.

For the save state, `afterTextChanged` runs on every edit in the three fields and then calls `Result()`. Setting `save = false` there marks any change as unsaved. Loading a record fires that watcher once per field set, so after the load's own `Result()` call I set `save = true` again. Otherwise a freshly loaded record would look dirty. That has to happen after the field assignments and before the journal branch returns. A test should empty one field after a calculation and check that both `pieceCount` and `sum` become 0. It should also check that a loaded record starts saved and becomes unsaved after one edit.